Every place that sends a cluster or workflow JMS message passes the message type as a bare literal 1. A reader cannot tell that this means "text message" without digging into the JMS service, and a typo or a later change to the type codes would go unnoticed. The calls should say plainly which message type they send. The type actually sent, and the destinations and selectors, must stay as they are.

In this class, the enable, disable and clear operations on the alert cache each build a selectors map with CLUSTER_OPERATION and TYPE set to "BLSERVICEMDB". They then call BLControl.sendJMSMessage on "bladmintopic" with an empty payload and the literal 1 as the message type. The same literal shows up in BizLogicCluster, BLControl, MessagingClient, the workstep instances, ServiceBean and EPJMSHandler, and BLJMSService.createMessage takes it too. So 1 is a type code understood by the JMS service, and going by the other call sites it means a text message.

I want each call to name the code through a constant on BLJMSService, TEXT_MESSAGE. That puts the meaning where the codes are interpreted, rather than leaving a private constant in each caller or a comment beside each 1. It also means every caller moves together. The messaging-layer classes such as ChannelService and MDService use their own BMJMSService, so they take that class's TEXT_MESSAGE and need a new import. The substitution only holds if TEXT_MESSAGE equals 1 in both service classes, and I need to check that before relying on it.

Nothing else at these call sites changes. The destinations, selector keys, the empty payload and the branch that runs the local do* method all stay the same. No logic changes, so a compile plus the existing cluster-operation tests should cover it. A small test asserting that TEXT_MESSAGE is 1 would pin the wire value that receivers probably depend on. I also want a repository-wide search for the remaining literal 1 arguments to sendMessage, sendJMSMessage and createMessage, so none are left behind.